In the RSS feed screens, the empty-list text keeps saying "loading" in one case. If a refresh reaches the feed and it parses fine but has no items, the list stays empty and nothing tells the user that. A failed fetch already shows the error string in the empty view and in a toast. A valid feed with no entries should show a "no items" message, so the screen never looks like it is still working.

Today the post-fetch handler in RssFeedActivity has two outcomes. On failure it sets the android.R.id.empty TextView to rss_feed_error and shows a toast. On success it stores the result in items and installs a SimpleAdapter, but it never touches the empty view. When the result is an empty list, the ListView falls back to that empty view, which still holds its initial loading text. My fix is to set the empty view to rss_no_items in the success branch before the adapter goes in. With a non-empty list the empty view is hidden, so this only matters when there are zero items. Setting the text there is simpler than checking the count. The project probably needs an rss_no_items string resource as well, which I still need to check.

The existing aFeedThatCannotBeFetchedShowsTheMessage test only checks the toast. I'm widening it to cover both outcomes on the Rss28162 screen. It refreshes against the missing URL and asserts that both the toast and the empty view show rss_feed_error. Then it starts a local com.sun.net.httpserver.HttpServer on an ephemeral port, serving a valid RSS channel with a title but no items. It points feedUrl at that server and refreshes again. The test asserts the adapter count is 0 and the empty view now reads rss_no_items, which also shows the error text gets replaced. The server stops in a finally block so a failed assertion doesn't leak the port.